The registration prefs helper exposes properties whose names don't match the consumer fields they actually read and write. "email" holds gender, "region" holds the postcode, "city" holds the PayPal address, and so on. This makes registration code, like picking the start page, misleading. Names should match the stored data, with behaviour unchanged.

Right now `PrefsHelper.firstName` reads and writes `consumer.email`. `lastName` maps to the first name, `email` to `demographics.gender`, `phone` to the last name, and `address` to the password. `city` maps to `demographics.paypal` and `region` to `demographics.postcode`. So `startPageIndex` in the registration activity reads as "email, region, city", but it really checks gender plus birth date, then postcode, then PayPal. Its comment repeats the wrong story. The cause is purely the names. Each getter and setter already targets one consistent consumer field. So I rename the properties to match those fields rather than re-pointing them at different fields, because re-pointing would change what is saved and read.

The Java fragments use the generated `getX`/`setX` accessors, so the email, name, location and PayPal fragments must switch along with the Kotlin gender fragment and the presenter's `buildConsumer`. Any other callers probably need a look too. `hasConsumerEmail` becomes `hasConsumerGender`, and the start-page comment gets fixed. The page returned still comes from the same fields: 2 when the postcode is empty, 3 when PayPal is empty, 4 otherwise. A test should pin down that picking "Female" stores "f" under `gender`.